The callback that MineFragment hands to OneKeyLoginHelper as its onError handler is named as if it retried the phone login, but it is the error path. The misleading name makes the login flow harder to follow. It should carry a name that says it handles errors, and behaviour should not change.

In MineFragment, a click from a visitor user builds a OneKeyLoginHelper. It sets onFallback to MineLoginPhoneCallback and onError to MineLoginPhoneRetryCallback, then starts the FULL_PORT login. A non-visitor goes to SettingActivity instead. The class wired into onError is named for retrying, yet its only role here is the error handler. I am not changing what the handler does, so the cleanest fix is to rename the class to match its slot: MineLoginPhoneErrorCallback. Adding a second class or a wrapper would leave the misleading name in place.

The rename covers the class declaration and its constructor in the listener package. It also covers the import and the instantiation in MineFragment. Other references to the old name probably exist elsewhere and still need a search before I finish. The class's body stays as it is and still holds the MineFragment reference. A test should confirm that a visitor click still sets onError to the same handler behaviour as before and that onFallback is unaffected.